The image-picker title in PickImageClickListener is passed as a hard-coded numeric resource ID. Those numbers are generated by the build and change whenever resources are added or reordered, so the picker can end up showing the wrong text or crashing. It should refer to the intended string by name.

Right now pickImage calls ImagePickerLauncher.pickImage with the activity, the request code 14, and the literal 2131886832 as the title. That literal is a build-generated R.string value and is not stable. Once resources shift, it points at some other string, or at nothing. The same number is used for the team dialog in ResourceDialogClickListener, and the project names that string set_head_image, so I switch to R.string.set_head_image and import com.fentatro.nong.R. I keep the request code 14 as it is, because the comment says whoever reads the result must use the same values. Only the title argument changes.

I could define a local constant, but that would still copy a generated value. Referring to the R field lets the build track it. The same fix applies to the CreateWalletActivity calls, 2131886711 becoming R.string.pick_id_front and 2131886712 becoming R.string.pick_id_back, and to the ResourceDialogClickListener call. Other files should probably be searched for more of these literals. A test should check that the picker gets R.string.set_head_image together with request code 14.